The selection click listener in the friend picker reaches directly into fields: the dialog's userId and selectedUser, and SearchUserModel's id. Other classes now go through accessors, so this listener should do the same. Clicking a user must behave exactly as it does today.

Right now SelectionClickListener reads owner.userId and compares it with user.id. If they match, the click does nothing. Otherwise it hides the keyboard, writes owner.selectedUser and refreshes the UI. Both branches of the switch repeat the same logic. The related classes are moving to getters, as in item.getState(), row.getUser() and row.isNew(). If FriendPickerDialog's fields and SearchUserModel's id become private or are reached only through properties, these raw field accesses stop compiling. I'll switch to getUserId(), setSelectedUser() and user.getUserId().

I'll keep the two branches as they are and not merge them, because this step is only about access. The null check on currentId has to stay, since a null id means every click selects. I still need to confirm that FriendPickerDialog really exposes getUserId() and setSelectedUser(). A test should pin three cases: clicking the current user is a no-op, clicking any other user sets the selection and refreshes, and with a null userId every click selects.